The Play tab test checks that a level lists its quizzes and that tapping one goes to the right place. It does not check the small status dot on each quiz row. Those dots share one tint colour, so the only way to tell completed, new, expired and locked quizzes apart is the dot's shape. If two states end up drawn the same, users cannot see a quiz's state, and nothing would catch it. The test should fail whenever any two of these four dots render identically.

Right now playTabShowsLevelsAndRoutesQuizTaps opens the Play tab and checks that the pager has two levels and that the first is named "Level 1". It checks that its quiz list has six items, then taps rows by state and asserts the locked-quiz toast. The status indicator, the quiz_status_small view in each row, is never looked at. Comparing tint colours or drawable resource IDs would not help: all four states share one colour, and what users need is a visible difference in shape. Checking resource IDs would also miss cases where different drawables happen to render the same.

So I'll render each dot and compare pixels. For COMPLETED, NEW, EXPIRED and LOCKED I fetch the row through the existing row helper, find quiz_status_small, and draw it into an ARGB_8888 bitmap of the view's width and height. Each new bitmap is compared with sameAs against every earlier one, so all six pairs are covered. The assertion message names both states, which tells me which pair collided if it fails.

Robolectric's default legacy graphics mode doesn't really rasterize, so every bitmap would come out blank and identical. The test therefore needs GraphicsMode NATIVE. I'm putting that on this one test only, so the other tests keep the cheaper mode. The dot must also have a non-zero size after layout, or createBitmap will throw. The list is already laid out for the tap checks, so this should hold, though I should confirm it. No production code changes. This pins down that the four states stay visually distinct.